The vote detail screen shows the wrong things. Comment rows come up without their text. Poll options come up without their labels. The percentage beside each option does not match how many people actually picked it. Choosing an option in a single-choice poll can also misbehave when the previous pick should be cleared.

Each comment should show what was written. Each option should show its title and its real share of the votes, so users can read the discussion and see the results.

The comment adapter fills contentView from getCommenttext() on the comment entity. The answer rows take their label from getAnswer() and their vote count from the answer's getUsercount(). That count is divided by the poll's getUsercount() to give the percentage. The single-choice branch decides whether to clear the earlier pick by comparing getAnswer() text. The feed detail payload probably delivers the comment body as content, the option label as title and the per-option tally as votecount. So the fields read today come back empty or mean something else, and the screen shows blanks and misleading percentages. The model class is already gaining timetip, ISRELPY, hiders, multi and userchoiceds for this screen, so the data shape is in flux. I still need to confirm that getContent, getTitle and getVotecount exist on those entities.

I'll point each read at the field the server fills: getContent for the comment text, getTitle for the label, getVotecount for the numerator. The denominator stays the poll's getUsercount(). The cnt > 0 guard stays too, so a poll with no participants still shows "0%" on every option.

The single-choice check keeps comparing by option text, now using titles. I could compare selectedIndex against position instead, but I'll keep this change to the field rename. If the earlier pick's title ever came back null, the equals call would throw, so the payload needs checking.

Tests should cover these cases:
- A comment binds its content.
- An option shows its title.
- The percentage comes from votecount over the poll's usercount.
- A zero-participant poll shows 0%.
- Tapping a second option in a single-choice poll unchecks the first.